Locked videos stay listed in the gallery after they are moved into the locker, because the media entry being cleared is the wrong one. Unlocking can also send a file to the wrong place when its name also appears in its parent folder's path, such as a file "clip" inside a "clips" folder. Videos should drop out of the media index when locked, and always return to the folder they came from.

When VideoLockService locks a file, deleteMediaEntry deletes by DATA from MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so a video's row is never cleared. The parent directory is worked out with path.replace(fileName, ""), which removes every copy of the file name, not just the last segment. For "…/Movies/clips/clip" that turns "clips" into "s" and gives the wrong directory. The same idiom sits in deleteAlbum, in the unlock path and in RemoveAlbumTask. I'll point the delete at MediaStore.Video.Media and take the substring up to and including the last "/" everywhere that idiom is used. I'm not escaping the name for replace, since the substring is simpler and exact. Building the database handles once instead of on every start also goes in, so background tasks don't see their fields swapped mid-run.

In this test file I'll assert that the first delete statement recorded by the shadow ContentResolver targets the Video URI. A new test puts "clip" and "clips" inside a "clips" folder, then locks, unlocks one of them and removes the album. Both files must end up back in "clips". That pins the name-collides-with-parent case, which the old replace got wrong.